The test class for the soul explorer block entity sets and reads inventory slots using bare numbers (0 for the item put in, 1 for the result). Readers cannot tell which slot means what, and if the slot layout changes, the tests silently point at the wrong slots. The tests should refer to the slots by name.

Right now the helper in WorldBridgeTest puts the input item with method_5447(0, input) and reads the result with method_5438(1). The NBT round-trip test, explorerKeepsItsSlotsInNbt, also writes to slot 0. These indices are only meaningful if you already know how SoulExplorerBlockEntity arranges its inventory. I want the tests to use SoulExplorerBlockEntity.INPUT_SLOT and OUTPUT_SLOT. Those constants need to exist on the block entity and equal 0 and 1, or the tests change behaviour. That still needs checking against the block entity's own code. If they are missing, they have to be added there as public constants, and the block entity's internal slot handling should ideally use them too.

I would rather reference the block entity's constants than declare local ones in the test. A local copy would drift from the real layout, which is exactly the problem. Nothing about the test logic changes. The save and load requests, the returned stack, and the NBT equality assertion all stay as they are. So the existing assertions keep pinning the same behaviour, just without magic numbers.